BaseActivity reaches the fragment manager and its dialogs through short, unclear method names such as X(), x0(), r0(), c1(), k0(), W3(), I3() and X1(). Nobody can tell at a glance what the loading dialog, back-press handling or fragment lookup actually does. I want this code to use the standard, readable AndroidX fragment and dialog methods so it is easy to read and maintain. Behaviour must stay exactly the same.

Right now showLoading creates an ActionButton only when loadingDialog is null and calls W3(X(), tag) on it. dismissLoading calls I3() and then clears the field. findFragment returns X().k0(tag). onBackPressed loops over X().x0() and keeps the last fragment that is a BackPressHandler and passes X1(), then calls handleBackPress on it. With no such fragment it checks X().r0(): 1 finishes the activity, 0 falls through to super.onBackPressed(), and any other count calls X().c1(). From how they are used, these names line up with getSupportFragmentManager, getFragments, isVisible, getBackStackEntryCount, popBackStack, findFragmentByTag, and DialogFragment's show and dismiss.

I am only renaming, not restructuring. Breaking out of the loop early looks tempting, but it would change which handler wins: the comment says the last match handles back. The order of the 1 and 0 checks also stays as it is. The null guard stays too, so repeated showLoading calls still do nothing while a dialog is up. The superclass name I8.b_2 is just as unclear and probably needs a separate look.

The same names show up elsewhere, so those call sites have to move as well. X().c1() becomes popBackStack in the fragments, t1() becomes getParentFragmentManager, dialog W3 becomes show, and FragmentNav's helper signatures change. Tests should pin down four things. A visible handler gets the back press. Back-stack counts of 1, 0 and more lead to finish, super and pop respectively. A double showLoading adds only one dialog. findFragment resolves by tag.